The three-argument composable bodies are typed against a project-specific ContentFunction interface, and some two-argument ones against BinaryFunction. They cannot be passed straight to code that expects Kotlin's standard function types. These bodies, their fields and their constructor parameters should use the standard Kotlin function types, so they interoperate without adapters.

ComposableBlock2 picks one of eight bodies by kind and implements ContentFunction. Its kind 2 constructor takes a ContentFunction as third, and the kind 2 branch casts third back to ContentFunction before using it as content. The same interface is used by many other classes: ComposableLambda, ContentLambda2, ComposableLambdaHolder, TabbedPageContent and others. ContentRenderer2 also uses BinaryFunction for its header, footer and body. Since these bodies take a receiver, a composer and flags, they are really Kotlin's Function3. Standardizing on kotlin.jvm.functions.Function3 removes a parallel hierarchy that callers otherwise have to bridge. Wrapping each one in an adapter is the other option, but it would only add indirection.

In ComposableBlock2 I change the implemented interface, the kind 2 constructor's third parameter, and the cast in case 2 together. Otherwise the stored Object and the cast stop matching, and a ClassCastException shows up at runtime, not at compile time. Every other implementer and field has to move to Function3 in the same change, including ValueSequence's item list and ContentRenderer2's painter. The same goes for any remaining references to ContentFunction, such as SourceMerger.EMPTY_PAINTER, which still needs a look. A test should build kind 2 with a Function3 content, invoke it, and check that the content is called and the result is Unit.